The serializers for SyncUser and the other sync and update models open structures through an unclear decoder/encoder shortcut. They also throw an opaque exception type on unknown field indexes. They should use the standard kotlinx.serialization structure calls and raise UnknownFieldException, so the serializers work against regular Decoder/Encoder implementations and callers see a recognizable error.

Right now SyncUser's deserialize gets its composite reader by calling decoder.a(serialDescriptor) and types it as i3.a_2. serialize gets l3.q_2 from encoder.a(serialDescriptor). An index outside 0 to 4 throws f3.c_2(index), a type whose meaning is unclear. That only works if whatever Decoder or Encoder is passed in happens to expose that a method. A caller that catches kotlinx.serialization's own exception misses the unknown-field case. I'll call beginStructure on the decoder and encoder and wrap the result in the existing i3.a_2 and l3.q_2 types. That keeps all the element reads and writes, the mask bookkeeping and the end-of-structure call as they are. For unknown indexes I'll throw kotlinx.serialization.UnknownFieldException(index).

The same edit has to go into SyncResponse, SyncState, both UpdateCheck serializers and AppData so they all behave the same. The comment that still names f3.c_2 should be updated. The wrappers need constructors that accept the composite decoder and encoder, and I still have to check that. Tests should round-trip a SyncUser with and without the optional fields, fail when id or email is missing, and expect UnknownFieldException for an index of 5 or above.